The download test helper can return before the shared download task has actually finished. A failing download cancels the shared downloader from its own thread, so the next test step may race with a task that is still winding down. Tests should wait until download work is fully settled, to avoid flakiness.

The helper starts the DownloadNotificationService with an intent, then waits on two conditions. The offer id must be gone from DownloadConstants.downloadingOffers, and the row's circle progress view must be GONE. Both can become true while DownloadConstants.downloader, an AsyncTask, is still running. When a download fails, the task cancels the shared downloader from its own background thread. So the map entry and the UI can already look finished while the task is still unwinding, and the next startCommand or assertion can overlap with it.

I'll add a third condition to the same AppRun.waitFor call: the downloader's getStatus() must be AsyncTask.Status.FINISHED. This reuses the existing polling instead of adding sleeps or changing production code. A cancelled AsyncTask probably still reaches FINISHED once its cancellation callback has run, but that needs a check. It needs the AsyncTask import and a short comment saying why. Tests that chain several downloads, including failed ones, should then pass reliably.